Eating the plugin's chocolate items can push a player's food level past 20, the game's full hunger bar. A chocolate bar or syrup adds 5, and a pie, cake or ice cream adds 10, with no upper limit. A player who eats several in a row ends up with values like 30 or 45, which the game has no meaning for. Eating should fill hunger only up to 20. The item should still be used up, and the sound, effects and messages should still happen as they do now.

Right now every food handler in Events sets the new level to the current level plus 5 or plus 10, with nothing to stop it. The bar handler also works out x as food plus 5, and it does this before any filter runs. The tests follow the same pattern. The player probably starts at 20, since one bar is expected to give 25. A full run of bars is expected to reach 45, and the pie, cake and ice cream test checks "before + 10". So the tests lock the overflow in place.

The fix I want is to clamp each sum with Math.min(..., 20), both in the handlers and in the precomputed x. I could instead refuse to eat when the bar is already full. That would change behaviour, though: the item would no longer be used up and the sugar rush would no longer fire. Clamping keeps everything else the same and only caps the number. I need to apply the same clamp to every setFoodLevel call, in both the single-item branch and the stack branch. There are two Events variants, one using Sound.EAT/DRINK and one using ENTITY_GENERIC_EAT/DRINK, and both need it.

For the tests, I'll set the player's food level to 0 in setup, so each gain shows up below the cap. The bar test then expects 5 and then 10. After the extra uses it should stop at 20 rather than climb to 45, which is exactly what the cap pins down. In the pie, cake and ice cream loop, I'll reset the food level to 0 at the start of each pass and expect exactly 10. If I kept "before + 10", the third item would hit the cap and the check would fail for no real reason. The syrup test expects 5 and then 10. The clay brick test, where nothing is eaten, now expects the food level to stay at 0. The other test file needs the same starting point and values, including the off-hand check that leaves food at 5.

The edge cases are levels near the top. At 18, a bar should give 20, not 23. At 20, eating should leave 20 while still using up the item. The test starting from empty covers the rise up to the cap. I could also add a check that starts near 20, so the boundary is tested directly and not only through a long run of uses.